The Screens helpers still use the project's own callback types, Callback0 and ComposeLambda. The rest of the code is moving to Kotlin's standard function interfaces, so these helpers should accept and return those too. Otherwise callers end up with mismatched types and need casts at each boundary.

Right now `Screens.run` wraps a Runnable in a Callback0 lambda that returns Unit.INSTANCE. `label` returns a ComposeLambda taking a composer and a changed flag, and `textButton` takes a Callback0 onClick that it hands on to `Buttons.textButton`. Other classes are moving to Kotlin's function interfaces: HeaderRecomposer, PickerRecomposer, CardTypes and ComposeUtils now use Function0, Function1 and Function2. That means the helpers here have to switch as well, or their results no longer fit what those callers expect.

The mapping follows the arity of each type. A no-argument callback becomes Function0, and the two-argument composer lambda becomes Function2. The lambda bodies stay as they are, because they already match those shapes and still return Unit.INSTANCE. I am importing the kotlin.jvm.functions types instead of keeping the old interfaces as aliases. Aliases would leave two parallel type systems in place.

`Buttons.textButton` probably needs to accept Function0 as well, so I still need to check it. A compile of every caller of `run`, `label` and `textButton` is the real test here. A simple check would be that `run` invokes the Runnable and returns Unit.